The TotfWhsyjsfMessageUpgradeService upgrade always reports success, even when its update of t_totf_whsyjsf_zb fails, for example when the fisshow column is missing. Operators need a failed upgrade to show up as a failure so they notice that the data was not migrated.

There are two ways the service hides errors today. Inside update(), the per-batch update runs under TX.required(). When it throws, the code marks the transaction for rollback, logs "升级失败" and swallows the exception, so the caller never learns of it. The outer catch in the entry method does fill in log and info with the error text, but it then sets success = true. I need to fix both places. The inner catch should rethrow after markRollback and logging, so the rollback is kept and the outer handler sees the failure. The outer handler should set success to false. I also need to update the comment that says failures are only logged.

The existing test checks fisshow values after a normal run. I'll add a case that renames fisshow to fisshow_old, runs the service again, and asserts that isSuccess() is false. The test has to rename the column back in a finally block so later tests still find the schema intact. That case pins down the real failure path rather than a mocked one.